Our Robolectric tests click controls with performClick, which fires even when a button is hidden or disabled. A test can therefore pass by tapping something no user could reach. Clicks in tests should fail unless the control is shown and enabled.

Today the harness login helper, and many test classes, call performClick directly on views found by id or on dialog buttons. performClick invokes the listener regardless of visibility or enabled state. So a login button that is disabled, or a submit button hidden behind another fragment, still "works" in tests. That is the gap: the tests check the wiring but not what the user can actually do. I'll add one shared static helper on AppHarness that asserts isShown() and isEnabled() and then calls performClick. isShown rather than getVisibility is the right check, because it also catches a view whose parent is hidden.

Making it static lets test classes import it, including the widget tests outside the app package, without holding a harness instance. Every performClick in the login, challenge, camera, location and widget tests then moves to this helper, including dialog buttons and list rows. I also want one test to pin down the disabled case. The OTP submit button should be disabled after text is typed and then cleared, and it should be asserted before entering the real code.